Several shared fields on FixedLayoutActivity have names that mislead anyone reading the reader code. startPage actually holds the furthest page reached, selectedText holds "start:end" selection offsets rather than text, lastActionCode holds a media clip's end time in milliseconds, hasNextPage means the page has audio, rawPageText holds a SMIL path, and getPageTitle returns a spine idref. Each should be named for what it holds, with no change in behaviour, so the fixed-layout code and its tests read correctly.

Today FixedLayoutActivity exposes statics and fields whose names fight their use. DoublePageFragment raises startPage whenever the page difference exceeds it, so it is a high-water mark, not a start. BTWebView2.highlight splits selectedText on ":" into integer offsets. The audio test calls mediaPath("t2", "1.000", "2.000") and then expects 2000 in lastActionCode, so that field is the clip's end in milliseconds. pendingAction is probably its start-time partner. The playback code sets hasNextPage to true when the play button becomes visible. The test expects rawPageText to end in "page1.smil". getPageTitle's own doc comment says it returns the spine idref used as the settingsMap key. The cause is plain naming drift. I could add comments instead, but the misleading names would still show at every call site, so I rename each one to match its meaning: maxPage, selectionOffsets, mediaStartMs/mediaEndMs, hasAudio, smilPath and getPageId.

This is a pure rename, so every reference has to move with it. That covers the declarations and the reset in onCreate (maxPage = 0, selectionOffsets = "0:0"), the max-page update, the SMIL lookups and markChapterHasNotes in DoublePageFragment, openMainBox, the hasAudio reset while loading and the audio-visibility callback, both spots in BTWebView2, and the tests. The tests should keep pinning the same values under the new names. maxPage should be 3 after paging left and 2 when the book reopens. After going back, the SMIL path should end with "page1.smil". The media end time should be 2000 after mediaPath. Any remaining users of the old names elsewhere in the project still need a search, because the build must not leave stale references.